A film saved on the device does not play properly through mpv. Once it is playing, the media session does not show it and the session's favorite button never reaches the server for it. Playing it a second time leaves the wake lock held after playback ends. When the next item is an mp4 that ExoPlayer handles, mpv keeps running in the background. Saved films should play as reliably as streamed ones: correct session metadata, working session actions, and mpv and its locks fully released when ExoPlayer takes over.

The existing mpv test covers only a streamed AVI. It fetches the item, builds a static stream URL with the api key, calls playVideo on the bridge and checks tracks and events. That path never hits the problems with saved files, so I want a second test that plays from a file on the device. Before writing it, I am pulling the item lookup, the stream URL and the playVideo call into small helpers, so both tests share them and the new test can fetch a second item without copying the serializer boilerplate again.

The cause of the metadata problem sits in LocalPlaybackMpv. play() resolves the media URI and replaces every space with %20, then hands that string to mpv. getCurrentItem and getMetadataForSource later resolve the filename mpv reports and use the result as a key into mMediaMetadata. For a saved file named "Old Film.avi" the path has a space in it. Encoding it gives mpv a path that probably does not exist, and re-resolving the reported filename does not give back the stored key. So nothing is found, the session gets no metadata, and the FAVORITE custom action has no item to act on. My fix is to encode spaces only when the resolved string looks like a URL, meaning it contains "://", and to look metadata up by the exact filename mpv was given, without resolving it again. Metadata is stored under that same string, so the lookup matches. I am also moving configurePlayerState after the unpause, so a pause caused by missing focus is applied last, as the play() comment says.

The wake lock and wifi lock are reference counted. Every play acquires them again, but stopping releases them once, so after two plays the lock stays held. I will make both locks non-reference-counted: a second acquire then does nothing extra, and one release frees the lock. That is simpler than counting releases to match acquires across skips and replays.

ForwardingLocalPlayback switches between exoPlayer and mpvPlayer based on container and direct play, but never stops the engine it leaves. I will remember the previous engine and call destroyPlayer on it when the selection changes. The playlist overload always goes to ExoPlayer, so it gets the same treatment. That exposes a race in LocalPlaybackExoPlayer: a posted prepare can run after a release has already set player to null, so that runnable needs to return early when player is null. Separately, MPVInstance passes msg-level as the wrong name/value pair, so I am fixing that. The ao option becomes conditional on enableAudioTrackOutput, falling back to opensles.

The new test copies the library's AVI into external files under the same relative path, then plays Uri.fromFile of it twice. It waits until exactly one file-loaded event has arrived after the first play and exactly two after the second. It asserts that playlist/0/filename equals the plain path with its space. It waits for the session metadata to carry the film's itemId and captures the latest wake lock from ShadowPowerManager. Then it sends the FAVORITE custom action and waits for the POST to the user's FavoriteItems for that film. Last, it plays the Short Clip mp4 via its stream URL, waits for MPVInstance.IsInitialized to go false, and asserts the wake lock is no longer held.

Edge cases: a URL whose resolved form has spaces still gets them encoded. A "|"-joined source still loads every part under the same metadata. The file path with a space is exactly the case that exposed the mismatch. Whether the wifi lock is released along with the wake lock on destroy still needs a look. The test checks only the wake lock.